The broadcast center's SignalR message handling writes court state directly for each message: broadcast state, stream fetches, recording timers, GoCamera events and camera settings. This duplicates state logic that the use-case layer now owns through per-court task events and schedules. The use-case API has also moved to getter functions and renamed parameters, so the handler no longer lines up with it. Messages should be turned into timestamped court events, or into schedule and settings reloads, so the UI derives state from one source. Camera setting messages should publish the court's real reloaded settings, not the message type.

Right now handleResponse does most of the work itself for each message type. LIVE_COURT_BROADCASTING_ACTIVATED calls updateCourtBroadcastState with Active and then calls getStream when both sessionId and rivalryId are present. INACTIVATED resets the court to Ready. STARTING and STARTED both call updateCourtBroadcastState, with Starting or Broadcasting, and then both call startScheduledTask. The recording-activated message works out an adjusted start time from the server clock fields and pushes it through updateRecordingForLiveCourt. GoCamera moving events go to handleGoCameraEvent. The camera-setting messages pass the message type on as if it were the new state. Each branch therefore decides state transitions that BroadcastCenterUseCases already models with BCEvent and ScheduledTaskEventType, and the Stopping branch already uses that model.

I want every branch to report what happened and leave the court state to the use cases. For ACTIVATED I add a StreamingActive BCEvent for the court. Its time comes from the message timestamp, parsed with DateFormat.validateAndParse and taken as UTC unix millis. The other branches get more involved: a streaming-inactive event, a starting event plus scheduling, reloading the schedule after STARTED, recording active and inactive events, and a GoCamera notification. I move that work into small helper functions beside this class instead of keeping it inline in the when. That keeps the dispatch readable and lets the per-message logic be tested on its own. Those helpers need to reach the use cases, so bcUseCases changes from private to internal. The same happens in the expanded court view model, which probably shares the approach.

For camera settings, passing the message type on as the state was wrong, because the message only says that something changed. I reload the court's settings with getNewGoMobileSettings. I publish them through setAimingSettingsNotification only when the result is a Response.Success with non-null data. A failure or an empty body publishes nothing. That is deliberate: a stale but correct view is better than a bogus one.

The API alignment has to happen together with this. currentAdminCourts and currentFacilityInfo are now reached through getCurrentAdminCourts() and getCurrentFacilityInfo(), and the addTaskEventType parameter is now called taskEvent. The facility check itself stays the same. A court matches on its own id, a service id or an angle id. A null facility info still counts as a facility change. A null liveCourtId on the schedule messages still becomes -1. The serializer call here needs an opt-in to InternalSerializationApi, as the QR login use case now does. The now-unused imports for ServerBroadcastState, GoCameraEventType and the time-format helpers go away.

Edge cases. The 2-second delay before STARTED stays. Its purpose is now that the reloaded schedule should already reflect the start, and the comment should say that. ACTIVATED no longer fetches the stream directly. Whatever consumes StreamingActive probably has to trigger that, and I need to check it before relying on it. I also still need to check how validateAndParse behaves on a malformed timeStamp, because that timestamp now sets the event time.

Tests should pin several things. ACTIVATED for an owned court adds exactly one StreamingActive event with the parsed UTC millis. Any message for a court outside the current admin courts, or after a facility change, leaves the use cases untouched. A null liveCourtId on STARTING or STARTED goes through as -1 and only passes when some court, service or angle has that id. A camera-setting message publishes the reloaded settings on success and publishes nothing on error or null data. STOPPING still passes its Stopping event through the renamed taskEvent parameter.